Tapping a theme should open its detail page, and the tests should prove it from the place a user actually taps. For a store theme that is not on the device, whether from the keyboard's theme menu, the recommend-more screen or a category list, the page should show the theme's name and its preview, and Download should open the theme's store page, or its download address when the record has no package. From My downloads, the installed theme's row should open a page titled with the package's label. Today the detail test builds its own intent, so none of these paths is checked.

The detail page test in ThemeContentActivityTest builds its intent by hand through ThemeContentActivity.Companion.newIntent, passing "my_downloads", a "test" key and TestThemePackage.PACKAGE. It then applies the theme through the picker. That shows the page works once it has a good intent. It says nothing about whether the screens users tap on send a good intent. The name passing between callers is probably where things break. ThemeDetailPopManager, for example, keeps only a theme key, so the page has nothing to draw a name or preview from for a theme that is not installed. I am moving that manager to hold the whole Theme so its caller can pass everything the page needs.

Several callers now need the same check: the menu's store tile, ThemeRecommendMoreActivity and the category list. Copying the same assertions into each would drift over time, so I am putting one public static helper in ThemeContentActivityTest. It takes the started intent, the expected name and the expected address. It checks that the intent targets ThemeContentActivity and builds the page from it. It asserts the text in theme_content_name. It waits for theme_content_preview to hold a BitmapDrawable, because the preview is served by the local server and arrives off the main thread, so the helper polls with a deadline and idles the main looper between polls. Then it checks that theme_content_action reads the theme_content_download string, clicks it, and asserts that the next started activity's data starts with the given address. I use a prefix match because the store link may carry extra query parameters.

There are two edge cases for the address. A store record with a package name should lead to the market details page for that package. A record whose package is blank should fall back to the theme's zip under the server's files path. The category test covers the blank case by rewriting themes.json to drop the package, and both cases go through the same helper.

I am also rewriting the existing test so that it reaches the page the way a user does. It opens MyDownloadsActivity with the "theme" tab, finds the ThemeManagementFragment among the fragments, and lays out its recycler_view so that a view holder exists at position 0. It clicks that row and builds the page from the intent the activity started. The new assertion is that the title reads "Test Theme", the package's label, rather than its package name or key. After that the test continues as before: apply goes through the picker, then the try screen opens. The RecyclerView has to be measured and laid out by hand, because Robolectric does not attach it to a real window, and without layout findViewHolderForAdapterPosition returns nothing.

In the menu test I am also pinning that a tile with no preview in the package shows its label in tv_name. That covers the same label lookup from the keyboard side.

The tests should pin the name shown, a real bitmap preview, the Download text, and the opened address for each entry point. A broken preview then fails within the deadline instead of hanging. A caller that drops the package or the name shows up as a wrong title or a wrong link.